The banner's autoplay Timer thread keeps running after the view leaves its window, such as when a screen closes. That holds the view and its context in memory. Autoplay should stop on detach and resume on reattach. Also, a commodity with no pictures should still show its other details rather than fail.

The banner drives autoplay from a `timer` field. Nothing ends that Timer when the view leaves its window, so its thread lives on and keeps the view and its context reachable. I tie the timer to the window lifecycle. `onDetachedFromWindow` cancels it and sets it to null. `onAttachedToWindow` creates a new Timer only when the field is null, meaning after a detach, so the first attach leaves the existing timer alone. It calls `bannerStartPlay` again only if `adapter` is set, since there is nothing to play before a banner list arrives. Cancelling in detach without a null check relies on a detach always following an attach; I should confirm nothing else nulls `timer`.

Separately, when the banner is set up with an empty list, `imageViews[1].setSelected(true)` runs unconditionally. There is probably no index 1 in that case, so I guard it with `pageCount > 1`. Tests should pin down three things: the Timer thread dies after the view is removed, a new Timer starts when it is added back, and that new Timer dies when the screen is destroyed. A commodity without pictures should still show its price, with an adapter count of 0.